The gift-combo code uses a field called `lasAnimationHelper` on `PresentAnimViewHolder`. The name misleads anyone who reads or maintains the code. The field is not an animation helper. It holds the most recent gift message (a `MessageTotalInfo`) queued into that holder. Its timestamp decides whether a new gift from the same user continues the combo. The same wrong name also appears as a parameter name in `AVBaseActivity.isSameUserGift`. The field and the parameter should have names that say what they hold. Gift grouping and combo counting must behave exactly as they do now.

`PresentAnimViewHolder` sets `lasAnimationHelper` to each incoming `MessageTotalInfo` just before adding it to `animation_list`. `AVBaseActivity.isSameUserGift` uses three inputs: the new message, the holder's `presentInfo` and that last message. It returns true when the user uid matches, the present name matches, and the new target time minus the last target time is less than 4. `addPresentAnimationList` uses this check to pick which of the two view holders gets a gift. It uses it again to decide whether `START_SEND_GIFT_NUM` resets to 0 or is computed from `getContinueGiftCount() - getPresent_num()`. `AvActivity.isSameUserAndGift` reads the same field for the sender's own combo timing.

The only problem is the name. `lasAnimationHelper` looks like a typo of "last animation helper", and in `AvActivity` the holder itself is passed in a parameter called `animationHelper`. So `animationHelper.lasAnimationHelper` reads as a helper inside a helper, when it is really the previous gift message. I'll rename the field to `lastPresentInfo`. That pairs it with the existing `presentInfo` and says what it is: the last present message this holder received. I considered moving the timestamp logic into the holder, but that changes structure, and I want a pure rename with no change in behaviour.

Every use of the field has to change together, or the build breaks. That means the declaration and the assignment in `PresentAnimViewHolder`, the three call sites and the parameter of `isSameUserGift` in `AVBaseActivity`, and the null check and time subtraction in `AvActivity.isSameUserAndGift`. The field is public, so any other reader elsewhere in the project would also break and still needs a search. The null guards, the `< 4` threshold and the order of the comparisons all stay as they are.

No new behaviour needs tests, but existing expectations should still hold after the rename. Two messages from the same uid with the same present name and target times 3 apart should land on the same holder, while times 4 apart should not. A null last-present value should still make `isSameUserGift` return false. `START_SEND_GIFT_NUM` should still be set the same way for continuing and fresh combos.